UI code across the app loads colors and drawables through ResUtils.getColor2 and ResUtils.getDrawable2 alongside the plain getColor and getDrawable helpers. Every caller should use one consistent set of resource helpers, so the duplicate variants stop spreading and can eventually be dropped.

In PriceReferBottomDialog, the tag text is colored with ResUtils.getColor2(R.color.white), and setupRecyclerView loads the item_divider_bargain divider with ResUtils.getDrawable2. The same "2" variants show up in many other places: ProductTagActivity's filter highlight, ProductGoldActivity's label tags, LanleDorActivity, BaseViewHolder's title recoloring, TagPopup's selection colors, SendNoticeViewHolder, FeeView and QuickMessageAdapter. Two names doing the same lookup is confusing, and any new caller has to guess which one is correct.

My plan is to move every call site to ResUtils.getColor and ResUtils.getDrawable, passing the same resource ids. I'm not adding a wrapper or alias. Before touching anything I still need to confirm that the plain variants return the same types and resolve against the same context and theme as the "2" versions. Three call sites depend on that. ProductTagActivity and ProductGoldActivity call getMinimumWidth on the returned drawable, so a null there would crash, and the divider drawable must come back non-null as well. After all callers are switched, I need to search the project for any remaining getColor2 or getDrawable2 uses before removing those helpers. A screenshot or instrumentation check should confirm that tag colors, divider drawables and the highlight arrows render exactly as they do now.